The field `SegmentedGroup` uses to remember the previously checked segment is called `lastCheckedIndex`, but it holds a view id (`checkedId`), not a position. The misleading name invites bugs from anyone who assumes an index. It should be named for what it actually stores.

In `onCheckedChanged`, the listener looks up `group.transitionDrawables` by `checkedId` and reverses that segment's transition. It then reverses the transition of the segment stored in `group.lastCheckedIndex`, skipping it when the value is 0 or when no drawable is found. Last, it stores `checkedId` into that field. So the field always holds a radio button's view id, and the drawable map is keyed by id, not by position. The name `lastCheckedIndex` and the comment about "an index of 0" both describe something the code does not do.

This is a rename with no change in behaviour. I rename the field in `SegmentedGroup` to `lastCheckedId`, update the three uses here, and reword the comment to talk about an id of 0. The 0 sentinel stays as it is, along with its null check and the order in which the state is stored. Any other references to the old field name still need a look. A test that switches between segments and checks which transitions get reversed should pass unchanged.